In the dashboard search results list, the small colour indicator beside each entry sometimes shows the wrong colour. After scrolling, "Updates" entries can pick up a colour that belongs to another kind of result. Each "Updates" row should always show the indicator's default look from the layout, however the list has been scrolled, so users can tell result types apart reliably.

In `onBindViewHolder`, the else branch for update items sets the title text and the "Updates" label, but it never touches `txtColor`. The other branch probably changes that view's background to mark the result type. RecyclerView reuses holders, so when a holder that was bound to a coloured item is rebound to an update item, the old background stays. That is a classic recycling leak: any branch that changes a view must be undone by every other branch.

To undo it I need the background the layout gave the view at inflation. I capture it once in the `DataHolder` constructor as a `Drawable.ConstantState`, so it isn't tied to a drawable that may be mutated later. Then in the else branch I set a fresh `newDrawable(context.getResources())` from it. I prefer this to hard-coding a colour or drawable resource, because it follows whatever the XML declares. If the layout has no background, both the capture and the restore use null, which correctly clears the view. Another edge case is a drawable whose `getConstantState()` returns null; the restore then clears the background rather than restoring it, which is acceptable here. A test should bind a holder to a coloured item, rebind it to an update item, and check that the indicator's background matches a freshly inflated row.